The training mini-game (career map slot 9) and the swing input code use misleading and overlapping state. A swing tracks its own "active" flag next to the general input lock. Key handlers reset a timer where the swing counter is meant. Winning a training level copies a saved power into a fitness value instead of recording the rating. Input locking should be one reliable signal, and a win should keep slot 9 locked until the rating changes.

Today the power meter sets `swingActive` on the canvas when a swing starts, and `RallyController` clears it once input returns to 0. Separately, the canvas's shot keys set `inputLocked` after a hit, and the end of a screen wipe clears `inputLocked`. So two flags describe "input is blocked", and a wipe can drop a lock that a swing still holds. I fold `swingActive` into `inputLocked`. The meter and rally code then own the lock, and the wipe no longer clears it. I still need to check that every path into a screen after a wipe unlocks input some other way, or menus could freeze. The key handlers that restart the swing during actions 25–31 or 56 should zero `swingCount`, not `shotTimer`. `shotTimer` is probably not meant to be touched there.

In `MiniGame.resume`, state 6 copies `savedPower` into `fitness`. Neither field does anything useful elsewhere, so I drop both. Instead I store `rating` in `careerStat`, which keeps slot 9 locked until the rating moves. `RallyController.aiEnabled` and `flightTime` go as well, with the mini-game fields renamed to what they hold: `humanSide`, `aimDirection`, `shotType`, `lastHitter`. A test should drive a catching level (mode 4) through the map to its success box, waiting on `!inputLocked` between keys. It should also check that the score reaches `goal` and that a failure box shows when time runs out.